The string helpers on the AppFormatter object (hyphen removal, URI parsing, inserting a dash into a BSB) have to be called through the object. We want them callable directly on the string instead, so call sites read naturally. What users see and hear must stay the same.

In QuaviNiaActivity, the e-statement-only dialog shows the eStatementOnlyMessage text as its message. It sets the same text, passed through AppFormatter.removeHyphens, as messageContentDescription. That way only the spoken description loses its hyphens. The helpers are moving to extensions in app.datetime, so this call site imports removeHyphens and calls it on the result of getString. I keep the visible message untouched, as the comment above it requires. getString returns a non-null String, so the extension applies with no null handling.

Every other AppFormatter caller needs the same kind of import and call-form change. That covers the toUri uses in the view models and mappers, and insertDashAfterThirdChar for the carbon BSB. One file has its own String?.toUri wrapper that now calls str.toUri() inside let. I still need to check that this resolves to the imported String extension and not back to the wrapper itself. A test should pin down two things: the dialog's content description contains no hyphens, and its message text stays unchanged.